In the shopping cart screen, the loop that turns each JSON entry into a BookDetail uses a local variable named `sd`, which says nothing about what it holds. Readers of the parsing code have to look at the type to work out that it is a book. The variable should be named plainly, with no change in how the cart is built or shown.

Inside the response handling in ShoppingCartActivity, the loop walks jsonarray_getbooklist. For each element it makes a BookDetail, fills it from the keys story_title, id, category_id, story_price, cover_image and date_create, then appends it to booklist. After the loop, booklist goes to a new ShoppingAdapter. The only problem is readability: the temporary is called `sd`, which is unclear and probably left over from copied code. I will rename it to `book`, which matches the element type and sits well next to booklist.

The scope is one loop, and the variable is declared inside the loop body, so nothing outside refers to it. Nothing else in the project needs to change. The JSON keys, the setter calls and the order of additions stay exactly as they are. Because behaviour must not change, a check that the cart list fills with the same books, fields and order is enough to confirm nothing slipped.